The DorneLio SDK code is hard to read. It uses bare literal values where named platform constants exist, such as a 0 for the SharedPreferences mode. It uses vague or misleading local names, such as i for the install-report flag. It also takes roundabout temporaries to read metadata values. Readability should improve with no change in behavior, so that later maintenance and review get easier.

In the DorneLio initialization path, the code reads the KEY and SECRET metadata into the locals account and secret, and then copies them into the static fields Key and Secret. Those locals serve no purpose, so I assign the fields directly from metaData.getString. The preferences file "DorneLioAdvertiserState" is opened with a literal 0. I use Context.MODE_PRIVATE instead, which is the same value, so the mode does not change. The flag read from "install_post_successful" sits in a variable called i, and I rename it installPostSuccessful. The check against 0 stays as it is, so a missing flag still triggers the report, as the comment says.

The same kind of cleanup applies in NotificationAd and InterstitialAd. Handler cases and API-level checks get named constants, the misleading getBytes and save variable names are replaced, and redundant reader/writer temporaries are dropped. Each constant has to hold the same value as the literal it replaces. I still need to confirm that for the constants defined in other classes. No test changes behavior here, but an install-report test should still pass with the flag absent and with it set.